The rule that turns a rental's rating string into stars (empty means 0, otherwise parse it) is copied into every listing adapter and the home screen. The same goes for reading amenity icons. I want one shared definition so all the lists keep showing ratings the same way.

Today PopularrentalsAdapter, HotdealsAdapter, TrendyAdapter, RentVillavactionAdapter and VillaandvactionrentalAdapter each write `getRating().isEmpty() ? 0 : Float.parseFloat(...)` inline. The home fragment repeats it for each popularratingBar. That fragment also pulls the first four amenity icons by calling optJSONObject at index 0 to 3 and then getString("icon") when the object is non-null.

I'll put static helpers in the existing Utils class, next to getRequestQueue. A method on the models won't work: there are five unrelated model classes, and the fragment works with raw strings. Behaviour stays exactly as it is. An empty string gives 0. A non-numeric string still throws NumberFormatException, and a null still throws, so the existing comments stay accurate. The amenity helper returns null past the end of the array and declares JSONException, because getString throws when "icon" is missing. The fragment's surrounding catch already handles that.

A test should pin down these cases:
- "" gives 0 and "4.5" gives 4.5f.
- A non-numeric rating still throws.
- An out-of-range amenity index gives null.
- An amenity without "icon" throws.

Every popularratingBar call in the fragment should switch over. Any other inline copies elsewhere still need a look.